The alert frequency picked on the notification settings screen is not read from the same state field that saving uses and that the stored setting and backend request are built from. The selected option should reflect, and round-trip through, the real notification interval, so that saving persists what the user sees.

The frequency row in AlertSettingsContent reads state.value.alertFrequency for its selected key, and its comment says the option keys are compared with alertFrequency. Meanwhile the change handler for kind 2 writes notificationInterval into the UI state. The view model's saveSettings stores notificationInterval in AppSettings and sends it to the backend. So the row reads one field while the handler writes another. The simplest fix is to have the row read notificationInterval, rather than renaming the state field and everything around it. The keys "realtime", …, "daily" must still match the stored strings. I also update the comment so it names the right field.

The UI state class probably still needs a look so that the old alertFrequency field can be dropped. A test should pick a new interval, save, and check both the stored setting and the posted notification_interval ("hourly").